Long-pressing an image in the product detail web view should recognise a QR code in it. Today the view still hands the loaded image to an older long-press target and imports a display helper from an outdated package, so it drifts from the QR-code decoding flow.

When a long press hits an IMAGE_TYPE result, DetailWebView loads the image URL with Glide as a bitmap into a LongPressImageTarget, inside a try/catch. The decoding itself lives in QrCodeDecodeTask in detail.webview.qrcode, next to WebViewLongClickListener. It is a SimpleTarget whose onResourceReady reads the pixels and tries QRCodeReader with a UTF-8 hint. If that fails, it tries QRCodeMultiReader. Only a non-empty result triggers the vibration and reaches the web client. So I pass the hit image into QrCodeDecodeTask(this) rather than keeping a second target class. DensityUtils now comes from app.common.ui.util.display, so I update that import.

Other uses of LongPressImageTarget and the old DensityUtils package probably still need a look. Exceptions from Glide stay caught. A test should check two things. A long press on an image with a QR code reaches the web client, and non-image hits do nothing.